The Robolectric launch test starts the app with whatever screen the environment happens to default to. That makes layout and rendering under native graphics depend on defaults instead of a real phone screen. The launch should run on a fixed, typical phone configuration, so results are repeatable and close to what users see.

The `Launch` test runs under `RobolectricTestRunner` with `GraphicsMode` set to `NATIVE`. It takes the application from `RuntimeEnvironment` and drives the launch with `Robolectric` and `ShadowLooper`. Nothing pins the device configuration, so the screen size and density come from the runner's defaults. With native graphics, measurement and drawing really happen, and those defaults probably do not match a phone. Layouts that depend on width, height or density buckets may then take paths that no real user hits. Any dimension-sensitive check would also rest on an unstated assumption.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives a 360×640 dp portrait phone at xxhdpi, which is common and picks the xxhdpi resource bucket. Setting qualifiers per test, or changing them at runtime with `RuntimeEnvironment.setQualifiers`, would scatter the setting for no gain, since there is only one launch. The annotation needs the `Config` import. The test should still launch cleanly under this fixed configuration.